Logging in by phone from the member page is broken. The login and send-code screens do not line up with the URL helpers and the login response the rest of the app uses. Phone login should work again and keep the user's token, so that user info and the personal centre can load as that user.

Right now LoginRunnable builds its address from UrlConfig.getBaseUrl plus UrlConfig.extension, and on success it stores response.token into MyApplication.userToken. The other request builders, including the new user-info and home-page calls in ApiClient, build their addresses from UrlConfig.getServerUrl and UrlConfig.pageExtension. The LoginResponse2 field is probably named userToken. So the login path uses names that no longer match, and the stored token would be wrong or missing. I could add aliases to UrlConfig, but then two names would mean the same thing. I'd rather move the login code onto the names everything else already uses.

I keep the token assignment ahead of the post to the UI handler. The success runnable closes the activity and assumes the token is already set. SendCodeRunnable needs the same URL change, and there it should read StatusInfo through getJSONObject. A test should sign in by phone from the member page and check that MyApplication.userToken holds the returned token. It should then check that opening user info shows that user's data.